WebActivity schedules a delayed background job through a class named po_2 that lives under an unrelated third-party attribution SDK package. That name says nothing about what the job does. The deferred web-page work should run through a clearly named, app-owned class instead, so readers can follow it.

Right now WebActivity builds a map with "page" and "url", reports a "webpv" event, and then hands ThreadPools.executeDelayed a new po_2(this, 1) with a 10000L delay. The class is imported from com.appsflyer.internal. Its name and package don't match what the app uses it for. It is probably our own deferred sign or reward task, and where it sits in the tree is unclear. I'm replacing it with SignRewardRunnable in app.mediation.ads. It keeps the same constructor shape, the activity plus the int 1, and the same 10000L delay, so the timing and behaviour should not change.

I'd rather move the class and its other callers along with it than just wrap po_2, which would leave the confusing dependency in place. The new runnable has to keep the old run body exactly, and po_2 may be used with other int arguments elsewhere, so I still need to check every use. A test should confirm the runnable is still scheduled after the webpv report and that it runs once after the delay with mode 1.